On the level-cleared panel, the button icons do not match what the buttons do. The middle icon looks like restart and the left one looks like the menu, but pressing them does not do what the picture suggests. The pause screen has the same mix-up between its restart and menu buttons. Players end up back on the map when they meant to replay, or the other way round. The panel should read as next on the right, map in the middle and replay on the left, with each icon doing what it shows. The pause screen should be made consistent with this.

Right now the level-cleared screen builds three TouchButtons whose names do not match their art. `menuButton` carries `resumeIcon` and sits at `panelX + 400`, setting `pressedButton = 1`. `replayButton` carries `restartIcon` at `panelX + 250`, setting 2. `nextButton` carries `menuIcon` at `panelX + 100`, setting 3. A press only sets `exiting` and `pressedButton`. The real action runs later in the switch once the panel has slid back. So what a press does depends on which index a button writes. Its position and icon are separate choices, and they have drifted apart.

The fault is that the pairing of icon, slot and index is wrong. Going by the switch, index 2 probably leads to the map and index 3 to a replay. I still need to confirm that by reading each case body, and I'll keep those bodies as they are. I'm going to fix the buttons to fit the actions, not move the actions to fit the buttons.

The layout will be: `nextButton` with the resume/arrow icon on the right, writing 1; a new `mapButton` with `menuIcon` in the middle, writing 2; `replayButton` with `restartIcon` on the left, writing 3. The field name `menuButton` goes away here. Its icon was really the "next" arrow, so the name was misleading. "map" fits better, since the button leaves to the level map.

Another route would be to keep the fields, swap only the two icon arguments, and renumber inside the switch. That keeps the confusing names, though, and it means reasoning about the switch. Renaming so that each field, its icon and its comment agree fixes the cause, and the switch stays untouched. I'll update the comment above the switch to read 1 from `nextButton`, 2 from `mapButton` and 3 from `replayButton`. I'll also reorder the draw calls to follow the new fields.

The pause screen has the same problem. `restartButton` sits at `panelY + 60` and writes `selectedIndex = 2`, while `menuButton` sits at `panelY - 30` and writes 3. I'll swap them so the menu button is in the middle slot writing 2 and restart is at the bottom writing 3. That puts both screens on the same order of next/resume, then menu, then restart. I'll reorder the field declarations and draw calls there too.

Some things stay as they are. The update order still runs in index order 1, 2, 3, so when two presses land in one frame the higher index wins, as before. Each button is still repositioned after its own update, so it tracks the slide one frame late, as now. All three buttons are still constructed at the same centre point, 70 by 70, with `setPosition` spreading them out, and the pause screen's resume button stays at 100 by 100.

A test should press the button at each slot and check which icon it draws and which index it sets. On the level-cleared screen that is right → 1 with the resume icon, middle → 2 with the menu icon, left → 3 with the restart icon. On the pause screen the middle slot should give 2 with the menu icon and the bottom slot 3 with the restart icon. The test should also check that the action for each index, map for 2 and replay for 3, is what actually runs.